The database implementation hands out the team action DAO under an unrelated, unclear type named ExtraSyncer. The abstract accessor, its override and the list of DAO classes the implementation registers all carry that name. The DAO that has no accessor of its own is also built through a separate provider class instead of the same one every other DAO uses. Callers of getTeamActionDao should get a type that is plainly the team action DAO, and that type should be the same one the provider builds. Every DAO holder should then be set up the same way, so the database wiring reads consistently and behaves as declared.

Right now the constructor builds teamActionDaoHolder from a DaoProvider with byte 11 and wraps it in a LazyFlag. getTeamActionDao then casts the holder's value to ExtraSyncer. The map of DAO classes lists ExtraSyncer.class among the others. Beside these, one holder is made from a ValueProvider with byte 1, wrapped in a LazyFlag and never stored. DaoProvider now builds a TeamActionDao for byte 11, so the ExtraSyncer cast no longer matches what the holder returns. The first call to getTeamActionDao would probably fail on that cast. The accessor's return type, the cast and the registered class all have to name the type the provider actually creates.

I could leave the stray holder on ValueProvider. But DaoProvider already covers every DAO by kind, and its last branch is a default that returns an InternalDao, so byte 12 lands there. Using DaoProvider with 12 keeps every holder on one provider. I'll add a short comment saying this holder is for InternalDao, the one DAO without an accessor in AppDatabase. The holder stays unstored, as it is today. Because the default branch catches any byte beyond the listed kinds, 12 has to stay the last kind; a new DAO would need its own case before the default. InternalDao.class stays in the map unchanged.

AppDatabase's abstract getTeamActionDao must change to the same return type, and the ExtraSyncer and ValueProvider imports go. Anything else that calls getTeamActionDao or still refers to ExtraSyncer needs a look. A test should check that getTeamActionDao returns a TeamActionDao and returns the same instance on repeated calls. It should also check that the DAO class map contains TeamActionDao and InternalDao and no longer contains ExtraSyncer.